The profile menu screen has no window description of its own, while the other list screens each declare the window they load from. The profile list should be tied to its own window, -5, so its data source is set and it loads consistently with the rest.

AbstractMenuScreen extends BaseMobileBankingList and fills its list by delegating populate to loadItems. It does not state which window backs it. The sibling screens across the app now declare their backing window by overriding createDataSource and returning a WindowDescription: 28 for the card and loan lists, 27 for defined transfers, 179 for cyclic transfers, 3333 for the start menu. In those same screens, older names such as getWindowDescription and getListDescription give way to createDataSource. This menu screen should follow that pattern with window -5.

I am putting the override in the abstract base, not in each concrete profile screen, because the window is a property of the profile list as a whole. One override covers every subclass. I am leaving it non-final so a subclass can still point at a different window if it ever needs to. That is unlike the final overrides in the sibling controllers. The negative id is unusual, but other code uses negative ids too, for example the queued transfer details window at -23. The only new import needed is menu.WindowDescription.

It still needs a look whether any subclass of AbstractMenuScreen already declares its own window description under the old method name, since that would now conflict or be ignored. A test should check that a concrete menu screen's createDataSource returns a description for window -5.